The desktop launch test fails, and then deletes the directory, whenever OPT already exists on the machine running it, for example where the product is really installed. Its cleanup removes OPT whether or not the test created it. On such machines the test should skip and leave the existing OPT alone. It should only ever delete what it made itself.

Today DesktopLaunchTest's @BeforeClass start() asserts that OPT does not exist, then builds run.sh scripts under OPT/StandAlones for TOOL, UPD and OLD. The @AfterClass removeOpt() calls Gui.delete(OPT) unconditionally. So when OPT is already present, the setup assertion fails, yet the after-class hook still runs and deletes a directory the test never created. That is destructive on a developer or build machine that has a real install.

I'll switch the assertFalse to JUnit's assumeFalse, so the class is skipped rather than failed. I'll also record in a static made flag that setup got past the check, and only delete OPT when made is true. Assumptions alone aren't enough, because @AfterClass still runs after a failed assumption in @BeforeClass. DesktopPackageTest has the same pattern inside its test method and needs the same guard. A useful check is that a pre-existing OPT leaves the run skipped with the directory untouched.